Several screens have a method named as if it shows a loading state, while it actually does the opposite: it makes the main view (the photo area or the form) visible and hides the loading indicator. The photo cropping, photo verification and reset-password screens all do this, and the error and cancel paths that call it read as though they leave the user on a spinner. Each method should get a name that says what it really does. Nothing on screen should change. The point is that anyone reading the state handling can trust the names.

In `StateObserver`, the photo-cropping branch handles error kinds 2 through 5, with a toast for 2 and 3 and, for 4, a no-face dialog. It then calls `frag.showLoading()`. In `PhotoCroppingFragment`, that method sets `rootPhoto` visible and `rootLoading` hidden. The verify-photo branch works the same way with `frag.showProgress()`. In `VerifyPhotoFragment`, that method also shows `rootPhoto` and hides `rootLoading`, and most of its error paths reset `mutableVerifyState` to `NOT_STARTED`. The reset-password fragment's `showLoading()` shows `rootContent` and hides `rootLoading`. Its own comment even says "Shows the form and hides the loading indicator." So every one of these names says the reverse of what the method does. That is the whole problem: the behaviour is right, but the labels mislead.

I'm fixing the names and not the call sites. The bodies already do what the error paths need, which is to return the user to the photo or form so they can retry. Adding separate show and hide helpers would change more code for no benefit. I'm renaming to `showPhoto()` in both photo fragments, since both toggle `rootPhoto`, and to `showContent()` in the reset-password fragment, since it toggles `rootContent`. The names follow the view each method reveals, so the two photo screens now share one name even though they differed before.

Each call site has to move with its fragment: the cropping error kinds, the verify error kinds including the missing-path branch, and the purchase/reset observer's `PurchaseLoading` and `ErrorResult` cases. `ResetPasswordFragment` also needs its own `resetObserver` branches and its setup call updated. I'll also fix the no-face comment in the cropping branch so it names the new method. The verify no-face comment still says "calls showProgress", so it probably needs the same touch. With the clearer name, the `PurchaseLoading` call to `showContent()` now plainly shows the form during loading. That is the behaviour today too. It deserves a separate look, but it isn't part of a rename.

Nothing about visibility changes, and the "needs a live view" caveat on the cropping method still applies, because the binding is dereferenced with `!!`. A test should pin down that, for each error kind in both photo flows, `rootPhoto` ends visible and `rootLoading` ends gone. For the verify flow's missing-path branch and kinds 2 and 3, it should also check that the state returns to `NOT_STARTED`. For reset password, an `ErrorResult` should leave `rootContent` visible with the email field's error set.